When the home screen finds that the user has no shop level (empty or "0"), or hears that the user has logged out, the bottom navigation should go back to its plain, non-merchant state. The current handling does not reset it cleanly, which leaves the tabs in the wrong state.

Today `MHomeFragment` calls `getMainActivity().switchToNormalMode()` in two places. One is when the user-info result has an empty or "0" `getShop_level_id()`. The other is in the login-state handler when `event.isLoggedIn()` is false, right after clearing `messageBadge`. Both places only need the navigation bar put back to the default tabs. A full mode switch probably does more than that, and it runs on every home refresh for ordinary users. I want both call sites to use a narrower activity method, `resetNavView()`, which only restores the nav view. The comment "Nothing here switches back" already says nothing in this fragment switches back, so a reset fits better than a switch.

`MainActivity` needs the new `resetNavView()`. I still need to check whether `switchToNormalMode()` has other callers before I change or drop it. A test should cover a refresh with a "0" or empty shop level and a logout event. In both cases the nav ends in the default state, and calling it again leaves it unchanged.